The driver app's reservation socket always connects to one fixed server address. Because of this, it cannot be pointed at a local or staging backend during development or tests, while the REST client is meant to follow the `app.server.url` system property. The socket address should come from the `app.socket.url` system property and fall back to today's address when that is unset. Callers such as the map screen and the push-messaging service also need a simple way to get the shared reservation socket, start its connection without opening it twice, and read its reservation count.

Right now `createSocket` builds the `Manager` from a hard-coded URI, so the socket endpoint can't be changed without a rebuild. The `socket` and `userRepository` constructor properties are private. Nothing on the class connects only when needed, so a caller that wants the connection up has to reach into the socket itself. The connect listener also still calls `userRepository.isConnected()` as a function. Other callers such as `FirebaseMessagingServices` and `CurrentTripSlice` are moving to an `isConnected` property, so this call site has to follow or it will probably stop compiling.

For the address I'm reading `System.getProperty("app.socket.url", ...)` and passing the current address as the default. This is the same pattern `RetrofitProvider` is moving to with `app.server.url`, so both endpoints can be overridden the same way. When the property is unset, behaviour is unchanged. I'm keeping one property per endpoint rather than deriving the socket URL from the server URL, because the socket uses a different host and path.

For callers I'm making the two constructor properties public. I'm also adding `reservationCount` as a read-only alias of `count`. `init()` connects only when `socket.connected()` is false, and the companion gets `instance` and `connect` wrappers around `getInstance`. One edge case is that `connected()` stays false while a connection is still being opened, so a second `init()` during that window calls `connect()` again. I'd want to confirm the socket.io client treats that as harmless.

Tests should pin down four things. With the property set, the manager uses that URI, and without it, the old default. Calling `init()` on an already connected socket doesn't call `connect()`. The connect handler emits `isOnLine` and `count_event` only when the user is connected.